The variable that holds 1440 divided by cigarettes per day is named as if it were "cigarettes smoked per minute". It actually holds minutes between cigarettes, and the comment above it says so. The name misleads anyone reading the savings math. Rename it to match its meaning in every screen that does this calculation.

In Medallas, the value stored in cigarrosfumadosporminuto is 1440f divided by cantidadcigarrillospordiaInt. That is a count of minutes per cigarette, and the comment "Minutos entre cigarrillo y cigarrillo" already describes it that way. Dividing minutospasadas by it gives cigarrossinfumar, which is right for minutes per cigarette. Someone who trusts the name could "fix" the division into a multiplication, though, so the name is the problem, not the arithmetic. I'll rename it to minutosentrecigarrillos and touch nothing else, so the 960 / 96 = 10 example still holds.

The same calculation is copied in Principal and Tiempo under the same wrong name. I rename it there too so the three stay consistent. Pulling the duplicated formula into a shared helper would be a bigger refactor than this naming fix needs. Behaviour doesn't change, so no new test is required. An existing check would be that 15 cigarettes a day over 1440 minutes still yields 15 not smoked.